The channel-backed flow base class does not fit together with the channel types it uses. Its producer path creates a ChannelBuffer and hands it to JobDelegate, which is currently typed around a SharedFlow. The fused-scope calculation and the toString helper call also need to line up with the utilities they rely on. The class should compile and run against the channel-based producer.

Right now produceImpl builds a channel through ChannelBuilders.create, derives a context with ContextUtils.newCoroutineContext, and passes both to new JobDelegate(newContext, channel). JobDelegate is moving to extend ChannelCoroutine and to hold a ChannelBuffer: its getChannel, collectTo, iterator and selectAwait all delegate to that buffer. So the producer coroutine is a real channel coroutine. The block that drives it also has to be the producer-specific one, so I swap CoroutineLambda for ProducerBlock and keep the same (4, null, this) arguments.

In the fusion path, scope.plus(ownContext) keeps the rule that this flow's own elements win on key conflicts. I wrap the result in Scope.of so that scopePlus is a proper Scope value and not whatever plus returns. That matters because it is compared against and stored as a context later. For toString, LogHelper.appendAndClose is the helper that appends the joined parts and then the closing ']'. Output should stay in the form Name[context=X, capacity=64], with the empty context, capacity -3 and SUSPEND still left out.

Tests should check three things. The fused context keeps the flow's own elements over the caller's. produceImpl yields a channel that closes or cancels together with its job. toString keeps the same format.